The server-setting test for the ad config endpoint also checks that a function prompt's banner is enabled, mixing two concerns. Today it only proves a preference flag flips. The banner behaviour belongs with the prompt: a served dialog config enabling it should lead the prompt to actually request its banner.

In ServerSettingTest, the ad-config test fetches the config through the API service and asserts that an organic or non-organic config came back. It then stores the organic config with DevicePrefMemoryHelper.putAdsConfig and asserts AdPrefHelper.isAdEnable(AdPrefHelper.CPU), before checking that "POST /apii/data/list" was served. That middle step proves only that a preference flag is set. It says nothing about whether TransparentActivity acts on it. It also makes a server-contract test depend on ad-preference logic.

I am moving that concern into TransparentActivityTest. There, I start StandInServer, store the served organic config, and launch the activity as TYPE_FUNCTION_AD with the CPU type in its bundle. Then I assert that BannerAdsController has ads for R.array.function_auto_ad_ids. That pins down the real outcome, a banner request. In ServerSettingTest I delete the store-and-check lines, their comment, and the two imports that only they used. The response assertion and the served-endpoint check stay as they are.